The slot wheel's timer-driven spin updates and its drawing on the UI thread both change the wheel's offset and snap state with no coordination. This can cause glitched frames or a wrong selected item. The wheel's animation state should be changed by only one thread at a time, so that spins settle on a consistent result.

The TimerTask scheduled in wheelGraphics runs every 70 ms after a 50 ms delay on the timer's thread. Its run() changes the spin state while bSpinning is set, with the increment and decrement phases. draw(Canvas) runs on the UI thread and, when bAdjust is set and nPoints > 0, also moves the offset and snaps the wheel. DetermineSelectedItem reads the wheel position to pick the middle item. None of these is synchronized, so one thread can read half-updated state while the other writes it.

The smallest fix is one lock on the wheelGraphics instance. I wrap the body of run() in synchronized(wheelGraphics.this), since `this` inside the anonymous task is the task, not the wheel. I also make draw and DetermineSelectedItem synchronized methods so all three hold the same monitor. I need to check that DetermineSelectedItem is not called from another object's lock in a way that could deadlock. The lock only covers short, non-blocking work, so holding it on the UI thread should be cheap. A test should spin the wheel with draw calls running at the same time and assert that it settles on a valid, consistent item.